The default person selection screen no longer builds against the current shared component-fragment and theming code. It still reaches the hosting component and the radio-button colour helper the old way, while those are now exposed differently. The screen should compile again and behave as before. Back confirmation, saving, and closing when there is no user or person list must still close the component, and the radio buttons must keep their branded colours.

Right now DefaultPersonSelectionFragment reads the host through a `componentHost` property in four places. It passes it to `showBackConfirmDialog` when there are unsaved changes. It calls `closeComponentFragment(id)` after saving the default person. It calls it again when the user context is null and when that context has no person list. The selection radio button takes its colours from `PersonRadioButtonColors`. The base `ComposableHostComponentFragment` probably now offers the host only through a `getComponentHost()` accessor that Kotlin won't treat as a property. The sibling fragments (appointment arrival, passcode) are being moved to that call in the same way. The settings callers (SMS/email and contact info) are also switching `WebSessionManager.getSessionPatientContext()` to property access, which suggests a wider move of shared classes.

I'm keeping this mechanical. I'll swap each property read for `getComponentHost()` and keep the safe calls, because the host can still be null. I won't cache it in a field, since the host can change or go away after the fragment loses focus. That is exactly why the dialog gets it passed in. The radio button switches to `DefaultRadioButtonColors` with the same branded colour argument. I should check that its constructor matches. Tests should confirm four things: back with changes shows the dialog, save closes the component, a missing user context or person list closes it and returns an empty list, and the radio buttons keep the branded colour.